The launcher's search bar widget no longer builds against the current shared libraries. Its focus-in and focus-out animation sequences are chained through helpers on a string-formatting utility that sits in an external support package. That is the wrong home for animation code, and that package is being dropped. The statistics parameters type it imports has also moved to a different package. The widget should compile again using the project's own animation utilities and the relocated statistics type. The layered focus animations must keep playing in the same order, with the same per-step duration.

Today, when the search bar gains or loses focus, it first sets the shadow's visibility: VISIBLE on focus and INVISIBLE on blur. It then builds a sequence of layered animators by nesting calls to StringFormatUtil.prepare and StringFormatUtil.playThen. StringFormatUtil comes from support.common.text.util. The innermost call starts with AnimUtil.with on the green background animator at ANIM_ACTION_DURATION. Each outer playThen chains the next view and animator class, so the sequence runs green background, white background, shadow, and so on. The code comments describe five steps of 50 ms each. The widget also imports StatisticParams from a statistics params package. Across the project that type now lives under plugincenter.misc.statistic.model, and ProgramReplaceActivity uses that location too.

Both problems come from references that no longer match the codebase. Animation chaining should never have gone through a text-formatting class. AnimUtil from com.alvilin.common.anim is already imported and already supplies the base animator through with(). So I route the whole chain through AnimUtil.prepare and AnimUtil.chain. I keep the same nesting and the same view, animator class and duration arguments. The step order and timing therefore stay as they are. I am not unrolling the nesting into a flatter builder. This change is about where the helpers live, not how the call is shaped, and keeping the shape makes it easy to check against QQAccountBar, which gets the same treatment. I also drop the stale StringFormatUtil import and point StatisticParams at the model package. Finally, I add an explicit import of com.alvilin.launcher.R, so resource lookups resolve without depending on implicit package resolution.

AnimUtil.chain has to take the same argument order that playThen did: the previous prepared step, the target view, the animator class and the duration. prepare must also accept and return the same step type. I still need to confirm both signatures in AnimUtil before relying on them. The focus-in and focus-out branches must stay symmetric, each with its own FocusIn or FocusOut animator classes, and the shadow visibility still changes before the sequence starts.

QQAccountBar gets the same conversion. Elsewhere, other callers of the old StringFormatUtil packages move to com.alvilin.base.util.StringFormatUtil for real string work. A test should focus the search bar and check three things: the shadow becomes visible, the animators fire in layer order, and each step uses ANIM_ACTION_DURATION. It should then repeat the check for focus loss with the FocusOut animators and the shadow set invisible.